On systems without drive letters, the directory selector does not select the right folder when given a starting path like "/home/x". The leading "home" segment is treated as the tree's root, so the selection lands in the wrong place. The directory selector should open on the given directory, with "/" as the root.

Right now the selector splits the working directory on both "/" and "\\". For "C:\a\b" that gives ["C:", "a", "b"], and the drive token maps cleanly onto a drive combo item and the tree root. For "/home/x" it gives only ["home", "x"], so the first real directory stands in for the root. When the tree path is built, every node is off by one level. The file selector's own comment describes this same failure.

I'll fix it where the path vector is built. When m_useDriveSelector is false, I'll put "/" at the front after tokenizing, so the first element always stands for the root: either the drive or "/". The drive branch stays the same. Stripping or remapping tokens later on would be more fragile. The file selector needs the identical fix. A test should check that "/home/x" selects the x node under home, and that Windows paths behave as before. The backup dialog probably passes WORKING_DIR + "/data" only to work around this bug, so I'll change it to pass WORKING_DIR alone.